In the Robolectric-driven app start harness, the app never draws a frame while idling, so anything that advances only when drawn stalls. Scrolls do not settle and a closing drawer never finishes sliding. The harness should behave like a phone rendering frames, so these transitions complete.

The idle loop in AppStart advances the main looper by 25 ms per step. After each step it checks openStarted and closeFinished, notes permissions and reports toasts. Nothing in the loop ever calls draw on a view. On a real phone, scroll and slide animations that rely on computeScroll (a drawer closing is one) advance only when the view hierarchy is drawn. Here they freeze partway, and closeFinished probably never sees the drawer settle. Running more of the looper would not help, since the progress is tied to drawing rather than to queued messages.

So in each step, right after idling and before the movement checks, I will draw the top activity's decor view once onto a fresh Canvas. I will draw the open dialog's decor view too, because it has its own window. I need to guard against a missing top activity or a missing window. A test should pin down that a drawer which is told to close actually ends up closed within the wait.